The Tab class in the browser carries needless casts on `findViewById` results where only View methods are used, plus an import that exists only to support one of those casts. This adds clutter and compiler/IDE warnings. The wanted outcome is the same behaviour with the redundant casts and the unused import gone. This is part of a wider cleanup of similar noise across the browser code.

In Tab, `downloadPrompt` and `videoPrompt` are assigned from `containerView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a View, so that cast does nothing. The subwindow close button is cast to `ImageButton` only to call `setOnClickListener`, which View itself defines. The `android.widget.ImageButton` import appears to exist only for that cast. So the casts add noise, and the ImageButton cast also fixes a type the code never needs: if the layout ever changed that widget to another View subclass, the cast would fail at runtime. I'm dropping both kinds of cast and the import. Behaviour stays the same, because `setOnClickListener(new CloseWindowListener(this))` resolves to the same View method.

I'm keeping the `(FrameLayout)` casts on `tab_panel` and `webview_wrapper` because those fields are typed as FrameLayout. The same cleanup is going into TitleBar's `gogo_layout` listener, the `(Context)` casts on `RobotManager.getInstance`, and the fully qualified SharedPreferences names. Before removing the import I'll confirm with a compile that ImageButton isn't used anywhere else in the file. No new test is needed beyond the existing build and a manual check that closing a subwindow still works.